Several view factory methods have names that no longer read the way we want at call sites. Most `createXxxView` methods should become `newXxxView`. Some should get new names altogether: the store view method becomes `createView`, the store listing method becomes `create`, the payments-screen method becomes `createBankListView`, the search list method becomes `newSearchView` and the exit dialog method becomes `newExitView`. Callers must use these names. Only the names change. Parameters, return types and the views built must stay the same, so the rename is purely a surface change for anyone using the factory.

Today `ViewFactory` exposes a set of public `createXxxView` methods. Each one builds a concrete view from the factory's `layoutInflater` plus the caller's other arguments, ignoring any `LayoutInflater` the caller passes. Examples are `createExtendedCatalogView`, `createOrderDetailView`, `createMaintenanceView`, `createFilterView`, `createFilterKeyView`, `createFilterValueView`, `createFuturePayWalletView`, `createHelpAndSupportView` and `createNotificationInboxView`. A few names do not match what they return. `createPaymentsScreenView` returns a `BankListView`. `createSearchListView` and `createExitDialogView` carry more words than we want at the call site. What is wanted is a renaming of the public surface, not a change in behaviour.

My plan is to touch only the method names and keep every signature, return type and body as it is. Most methods move from the `create` prefix to `new`, for example `newOrderDetailView`, `newProductDetailView`, `newFilterView` and `newOrderCancelDialogView`. The remaining methods get the specific names requested: `createView` for the `RealStoreView` method, `create` for the `RealStoreListing` method, `createBankListView` for the bank list, `newSearchView` and `newExitView`. I could also rename the methods outside this set, such as the ones building `RealAccountsView`, `RealInactiveStoreView`, `RealPaymentMethodsView` and `RealScheduledOrderDetailsView`, for uniformity. I keep them out because they are not part of the request, and widening the rename would widen the set of callers to fix.

The bodies must stay exactly as they are, and that includes the quirks the Javadoc points out. `createSearchListView` and `createProductDetailView` still return anonymous subclasses, so `getClass()` is not the named class. The product detail method still passes its own `commons` parameter, which shadows the field. The order detail method still forwards the `FragmentManager` unchanged. I am not correcting or reworking any of that here. The comments above these methods stay valid because they describe behaviour, not names.

Two of the new names are very generic, `create` and `createView`. I need to check that they do not collide with another method in `ViewFactory` or a subclass that has the same parameter list. A matching overload with the same erasure would fail to compile. A near match could make calls ambiguous, for example when a caller passes `null`. The parameter lists differ from each other: `RealStoreView` takes a single `ViewGroup`, and `RealStoreListing` takes a `ViewGroup`, a `FragmentManager` and a listener. Still, the rest of the class and any subclasses or mocks of `ViewFactory` need a look.

Every caller of the old names has to change with this, and that is the main risk. These are public methods, so screens, fragments and presenters that build views through the factory probably reference them directly. Anything that overrides them would also break, such as a test double or a subclass. An override that keeps an old name would silently stop overriding instead of failing. That is worth searching for explicitly, since a missing `@Override` would hide it. Reflection or string-based lookups of these method names, if any exist, would also need updating.

For tests, I want compile-level coverage that each renamed method exists with the same signature and return type. I also want a small check per factory method that it still returns an instance of the expected view type. The anonymous-subclass cases should stay `instanceof` checks rather than exact class checks. I would add one case showing that the product detail view receives the `commons` argument it was given, not the factory's field, because a rename that touches that method could easily disturb the argument order.